Engines only offers its values as builtIn and supported. Callers that read the core's main version and its list of supported versions want those same values under names that say what they hold. Its equality check should also use the same Kotlin runtime helper that the surrounding code is moving to.

Engines now holds a builtIn string and a supported LinkedHashSet, both set from the constructor. Its equals compares builtIn with equals and supported through checks.NullChecks.areEqual. Other code is moving to kotlin.jvm.internal.Intrinsics and names such as "main version" (FailoverManager's comments talk about the core reporting a main version). So I am adding mainVersion and supportedVersions as final fields that are assigned the same constructor arguments. Renaming builtIn and supported would break existing readers, so I keep them. Since mainVersion and builtIn point at the same references, they cannot drift apart.

In equals, I am swapping NullChecks.areEqual for Intrinsics.areEqual. That should be null-tolerant in the same way, but I still need to confirm that. equals keeps comparing only builtIn and supported, so it still covers the new fields. I still need to check hashCode and toString. A test should show that the old and new fields return identical references, and that equals still treats a null supported set on both sides as equal.